The homes view model no longer compiles against the current shared utility and feature-flag APIs. The result type's cases are now named success and failure instead of left and right. The disposable helper has a new name. The cart-enabled check is exposed as a property rather than a method. The view model needs to follow these API changes so the module builds again, with its behaviour unchanged.

This view model depends on three shared pieces whose surface has changed. In onCartRefreshResult it matches on Either.Left and Either.Right and builds new values with the same constructors. Every Rx subscription ends in addToDisposable(). refreshCart gates on newOrderPipeEnabledProvider.isCartEnabled() as a method call. These are now Either.Failure and Either.Success, addDisposable(), and an isCartEnabled property. So the fix is a mechanical rename at each call site. I am not going to add a compatibility shim or typealias in the shared code. That would keep two vocabularies alive, and the other call sites across the project are moving over too.

The logic has to stay the same. On a failed cart refresh, the failure value is wrapped back up. On success, onOrderPipeResult still runs before the value is rewrapped. The when has to stay exhaustive over the two new cases. The flag check keeps its meaning: when the flag is off, refreshCart does nothing and emits no state. The error path that replaces homes with HomeViewState.Error is untouched. Every subscription still has to register its disposable so it is cleared with the view model. I should confirm that addDisposable on the base class has the same clearing semantics. Existing tests probably need the same renames in their fakes: a provider stub that exposes the property, and Either fixtures. The assertions should still pin down three things: no cart refresh when the flag is off, onOrderPipeResult called only on success, and the Error state on failure.